The label class in de.fenmedor.gui.swing has a name, FontLabel, that no longer describes its role. It should carry the new name everywhere it is used or subclassed: slider labels, splash screen, wizards, panes, controls and the inline edit labels. The codebase should read consistently and nothing should still point at the old class.

In DominantPathControl the slider's label table holds three FontLabel instances, keyed by min, val and max. The comment already notes that when val equals min or max, that entry replaces the boundary label. This is a pure rename of the label class, so the fix is to update the import and the three constructor calls to DecisiveLabel and leave the Hashtable logic and the formatted strings alone. I could keep a deprecated FontLabel subclass as a shim, but a thin alias would leave two names for one thing. I would rather move every caller in one go.

The rename touches many other places. InlineEditLabel and InlineEditableLabel extend the class, and Startup, PopupPane, SingleToolPane, TabbedControl, ChooserTree, the wizard panels, ListChooserControl, ResourcesUseControl, FormulaKeyPanel and DummyControl all construct it. These use the no-arg, String and Icon constructors, so DecisiveLabel must offer all three. A full compile is the real test. After that, a quick check that the slider still shows the min, value and max labels confirms nothing changed in behavior.